The quiz grading tests cover multiple-choice activities but nothing covers discussion activities. Add a test that checks two things against the stub server. First, fetching a topic's posts for an activity returns the posts with their authors, creation times and existing comments. Second, posting a comment on one post returns that comment and shows up when the posts are fetched again, while a blank comment is rejected with a 400. Without this, regressions in the discussion API wiring or date parsing would go unnoticed.

QuizGradingTest builds a Retrofit client against a StubServer, creates QuizApiService and asserts on the grading outcome of an activity: the answerKey, the QuizStatus state and isCorrect. I want the same kind of coverage for discussions. The test calls getPosts with course, quiz, activity and topic ids and a null final argument, and takes the posts from the first emission. It asserts the post ids in order, the first author's firstName, and that createdAt equals a specific epoch in milliseconds. The retrofit helper is probably wired with EpochDateTypeAdapter, so this checks that the date conversion really happens. It also checks the count of existing comments on the first post.

For the write path I need a request body type, CommentSubmission in the writing model package, which this test imports. It is constructed from the message text. I send it for post-2 with null for the two optional arguments. Then I check the returned postId and the list of comment messages. Re-fetching proves the stub keeps state, so the second post now holds exactly that one comment. The edge case is a whitespace-only message. I wrap that call in runCatching and expect an HttpException with code 400. The stub probably needs routes for these endpoints and for the blank-comment rejection, which still needs a look.